The home-page ("Nek Hidayat") view model exposes its data through types with unclear names and no type parameters: the trigger, the result stream and the switch-mapping helper. A screen that observes the home page data gets an untyped value it must cast, and the code is hard to read or maintain. I want the view model to use the standard AndroidX LiveData API and to expose the home page result as a typed resource of the home page response. Fetch behaviour must stay the same.

Right now `NekHidayatViewModel` keeps a trigger field of type `v0` and a result field of type `o0_2`. It wires them through `Utils.switchMap` and fires the trigger with `_tagHomePageData.k(Boolean.TRUE)`. `getLvHomePageData` returns a raw `o0_2`, so whatever observes it cannot know it carries a `Resource<HomePageDataResponse>`. The meaning of those names is unclear. That is the need: no behaviour is wrong, but the contract is opaque.

I plan to make the trigger a `MutableLiveData<Boolean>` and the result a `LiveData<Resource<HomePageDataResponse>>`, built with `Transformations.switchMap`. `executeHomePageData` will call `setValue(Boolean.TRUE)`. I could keep a project helper for switchMap, but the AndroidX one does the same job. The sibling view models for all categories, all features and settings are moving to `Transformations` and `setValue` as well, so this one should match them. `callHomePageDataApi` returns `homeRepo.callHomePageDataApi()` directly, so the new return type only compiles if the repository method already returns `LiveData<Resource<HomePageDataResponse>>`. I still need to check that.

`setValue` must run on the main thread. The callers of `executeHomePageData` are probably UI code, but I should confirm that none call it from a background thread. Behaviour to keep: each call fires a new fetch even with the same TRUE value. switchMap drops the earlier request's stream, and nothing emits before the first trigger. A test should show three things. Each `executeHomePageData` call invokes the repository once. An observer of `getLvHomePageData` receives the latest result. Nothing arrives before the first call.